In the playback history screen, dragging the seek bar or letting playback run leaves old car markers on the map. They are hidden, not gone, so the map keeps a growing pile of dead markers. Playback can also trip over the track list while the track is still loading. And a point is never counted as on screen when the visible area crosses the 180th meridian. The map should hold exactly one car marker, playback should survive a track arriving mid-play, and on-screen detection should work across the date line.

Right now each call that renders the moving car turns its bitmap into a new marker, and it only calls setVisible(false) on the previous currentMarker. Hidden markers stay on the map. Every seek or playback step adds one more. Calling remove() instead leaves a single car marker. A test should count non-stop, non-end markers, seek twice, and check that the count has not changed. The same fix belongs in the G view.

The playback thread loops forever. On each step it checks points.size() against the seek bar's progress + 1 and then calls points.get() on that index. points is a plain LinkedList. The track is probably filled from the API response on another thread, so that size-then-get pair can race a concurrent change. Wrapping the list with Collections.synchronizedList makes single calls consistent. The compound check still needs a synchronized block on the list itself, because that is the lock the wrapper uses. Holding the lock only long enough to compute a boolean keeps the sleep and UI work outside it. The other views need the same treatment. A test should seek while the server is unreachable and expect no car. The G and Baidu views also gain null guards on their stop index lists in their seek handlers, so I still need to check whether this view's seek handler has the same exposure.

In the on-screen check, when latLngTL.longitude > latLngBR.longitude, the old condition requires lng < BR and lng > TL at the same time. Since TL is greater than BR, no longitude can satisfy both, so that branch never returns true. The visible band is really two ranges: from -180 up to BR, or from TL up to 180. Joining those two with || expresses that. Java binds && tighter than ||, so the unparenthesised form groups as intended.